MainActivity does not build. The exit confirmation dialog is assembled with builder calls whose short names are unclear and that the MaterialDialog builder probably does not offer. initServices is marked as an override of a base method that probably does not exist. The city-select intent is built from a `context` field.

The screen should compile and work as intended. At startup, push, the incoming link, the receivers and location should start. Refusing location should open city selection. Back-out should show a "离开"/"再逛逛" dialog with blue buttons.

Right now initData ends after initTabs and never calls initServices. initServices carries @Override and calls super.initServices(), so it only runs if FNBaseActivity declares and calls that hook. That probably is not the case, which means it either fails to compile or never runs. I'll drop the override and the super call, make it a plain protected method, and call it at the end of initData, after the tabs exist. Adding a hook to FNBaseActivity would also work, but it would touch every subclass, so keeping it local is simpler. I'll document on the method where it is called.

The push block keeps swallowing initialization failures, so startup continues without push. In the location-refused path, `MainActivity.this.context` probably is not a field. The activity itself is a valid Context, so I'll pass MainActivity.this to the Intent for HomeCitySelectActivity.

showExitDialog uses V, W, Y, fB, fF, a and rM. I'll replace them with content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The message, the button labels, the rtfn_color_blue_009688 colour and the existing ButtonCallback stay the same.

The same kind of builder calls appear in OrderDetailActivity and ScanHistoryActivity and need the same renaming; one of them also has `ba`, which becomes cancelable. FavoriteMerListFragment needs its item-animator call and its category adapter updated.

A test should check three things. First, that creating the activity runs initServices exactly once. Second, that the exit dialog shows the message with "离开" and "再逛逛" and that the negative button dismisses it. Third, that refusing location starts HomeCitySelectActivity.